When an error message's argument is missing or null, the text ends with a dangling colon, for example "The variable '' is missing from these files:". Such messages should end cleanly with a period, as in "The job could not be saved.". The application's checked exceptions also each repeat the same bookkeeping. Part of that is a quirk: explicitly null arguments are swapped for the cause's message, so the exception's own message and its logged message can differ. Every exception should keep its arguments exactly as given.

Right now DataImportErrorException, FileImportErrorException, InvalidArgumentsException and AnalysisErrorException each extend Exception and implement IRDSATError. Each one separately stores messageType and args and repeats getMessageType, getArgs, show and asLogRecord. Each constructor passes messageType.getDetails(args) to super. When args is null and there is a cause, it then stores the cause's message as the only argument. As a result getMessage is built from the null arguments while asLogRecord and show use the cause's text, and the two disagree. The removed test pins exactly that: a log message of "…written: disk full". The substitution probably exists because a null argument otherwise leaves a bare colon. If Messages.getDetails drops a missing or null trailing detail together with its colon, the workaround is no longer needed.

I'm pulling the shared state and methods into one abstract base exception that keeps the arguments as passed, and each subclass reduces to a constructor. A default method on IRDSATError can't hold the fields, so the base has to be a class. I'm trimming IRDSATError down to asLogRecord, so anything that only needs logging doesn't have to carry a message type or a dialog. Callers that use getArgs expecting the cause's message, or that call show or getMessageType through the interface, still need a look. So do the other error classes such as PeltavelIOException and ValidationException, which probably should extend the same base.

The tests should cover both null shapes. One is the varargs array itself being null on FILES_MISSING_VARS, where the quoted placeholder goes empty and the sentence ends with a period. The other is a single null element on ERROR_SAVING_JOB, which should give "The job could not be saved." with no colon. The existing cases with real arguments must keep their exact text. The test that asserts cause substitution goes, since that behaviour is being dropped on purpose.